When a currency asset has a large unit price, the app shows the unit-price error and refuses to save, even though the amount is within the allowed length. Large prices should validate like small ones. The coin, crypto and securities forms have the same problem.

The currency form validates the unit price by passing `String.valueOf(currencyModel.getUnitPrice())` to `NHelperValidator.isValidAmount` with bounds 1 and 13. Because `getUnitPrice()` returns a double, `String.valueOf` switches to scientific notation once the value reaches ten million. The validator then sees text like "1.5E7" instead of the digits. It probably rejects the exponent character, and the length it measures no longer matches the real number. I'll use `BigDecimal.valueOf(...).toPlainString()` instead. It starts from the same double-to-text conversion, so ordinary values such as 1500.0 keep their ".0" and count the same. It just never writes an exponent. Changing the validator to handle exponents would reach every caller, so I'm fixing the text we hand it.

`BigDecimal.valueOf` throws on NaN or infinity. I still need to check that `getUnitPrice` can't return those here. The coin, crypto and securities fragments build the text the same way and need the same fix. The coin fragment's comment about `String.valueOf` has to be reworded. A test should show that prices at and above ten million pass when within 13 characters, and that small prices behave as before.